The chart model has no shared way to build the parts a chart reader needs while importing a chart. The label utility can only report the texts of titles and labels. A reader cannot find or create a series' data label, choose which part of it is shown, set its legend key or separator, or turn a theme colour into a palette colour for a line or marker. It also lacks ready defaults for frames, default texts, series formats, the legend's position and trend lines. Each reader would have to repeat this setup and get the record fields right itself.

Today the label utility only reads: it walks the chart and returns the text of a title or label, or an empty string. Nothing in it creates anything. The model classes are growing the pieces an importer needs. ChartDocument is getting getTitle, setTitle, getLegend, addSeries, addTrendLine and getSeriesLabel. ChartTitle is getting layout, defaultId and separator. ChartGroup is getting axes and setAxisTitle, and ChartSeries is getting setChartType. What is still missing is the small, record-level setup that a reader does again and again: data labels, colours, and default-filled sub-objects.

Data labels live in the series table's decorations as ChartTitles whose link has link type 4. I want one lookup, findLabel, that walks the decorations and returns the one with link type 4 that isAt the given series and point. A point of -1 means the label for all of the series' points. I still need to check that ChartTitle.isAt compares these indices the way I expect. ChartDocument.getSeriesLabel is meant to delegate to findLabel with -1, so the logic stays in one place. A private makeLabel finds the label or creates one linked by a LinkedDataRecord of type 4 with the series and point indices. The LinkedDataRecord constructor taking those three shorts also needs a check. I keep the creation here rather than in ChartDocument, since these are import-time conveniences and not core model behaviour.

Showing a part sets the label's categories to a new ChartCategories of that part: 1 value, 2 category, 3 bubble size, 4 percentage. Hiding removes the label only when its categories type is exactly that part. So hiding a part the label does not hold, or a label with null categories, leaves the label alone. That edge should be tested. setShowSymbol and setSeparator act only on an existing label and never create one, so calling them before any show call does nothing. That is deliberate: a key or separator with nothing shown makes no label.

For colours, the records store palette indices, not RGB. I resolve the MSOColor in the container's theme with resolveAwtColor at full alpha, then take palette.findNearestIndex. Setting a colour must also clear the record's auto flag, or the drawing code would probably keep the automatic colour. A marker has a fore and a back colour, so that helper takes a flag for which one to set.

The factory helpers set only what the model needs beyond its constructors. createDefaultText sets defaultId (2 for all texts, 3 for data labels) and a fresh ChartFontRecord. createSeriesFormat sets the chart index, the point index on seriesRecord.index, and the series on seriesRecord.rows. The legend helper stores the position in markerType and marks the legend visible. The trend line helper builds a ChartSheet linked to the series' sheet, with an AxisInfoRecord whose axisIndex is one-based (seriesIndex + 1) while seriesIndex stays zero-based. Its LabelModeRecord mode holds the trend kind, and its plotLayout is a whole-series format. Because ChartDocument.addTrendLine puts these sheets in linkedCharts rather than charts, addSeries will not renumber their formats.

Tests should check these points. findLabel distinguishes the all-points label (-1) from a per-point one. Showing then hiding the same part leaves no decoration, while hiding a different part keeps the label. The symbol and separator setters are no-ops without a label. The colour helpers clear auto and write the nearest index to the right field. The trend sheet's axisIndex is one more than its seriesIndex.